When a report scheme is assigned, ReportSchemeAssignPlugin checks that the chosen version and data type fall within each template's page range. The check compares the page members exactly as they are stored in the template. If a page member is a variable, or a member taken with a range such as itself and its children, a version or data type the template really covers can be rejected as out of range. The check should compare against the members the template's page actually resolves to, so that valid assignments pass.

Right now the plugin gets the Version and DataType page members through the TemplateModelHelper in the spread.template package. It collects their ids with IBaseEntry::getId and reports "版本：%1，不在模板\"%2\"范围内。" or the matching data type message when the selected id is not among them. When a template has no page members for that dimension, the set is empty and any value passes. I read the stored entries as literal members: a variable's placeholder or a range's base member is compared directly against the chosen id. That is probably why valid choices are being rejected.

The formplugin.utils TemplateModelHelper is getting getPageMembersFromEBTemplate. It replaces variables through ReportVarUtil.getRealDimByVar using the supplied variable values. It expands each entry's scope through the model cache, using the dimension's view when the template has one. It removes duplicate members by id and returns a Set<IDimensionMember>. It still returns an empty set when the template has no page members for the dimension, so the existing "empty means anything passes" branch keeps working. I'll switch the import to that helper and map ids with IDimensionMember::getId, since that is now the element type. The IDimensionMember import is already present. I'm choosing this over patching the resolution inside the plugin because the other apply-bill code can reuse the same helper. The call sites that build pageVersionMemberSet and pageDataTypeMemberSet still need a look to confirm they pass the model id and the variable values.

A test should cover four cases. A template whose Version page member is a variable should accept the variable's value. A range member should accept its children. An id outside the range should still produce the error. A template with no page members should accept anything.